The shared click listener for the home screen, the user tests screen, the image test and the word test no longer matches the screens and layouts it drives. It still refers to old names for binding views and for fields and methods on the word test activity and the user tests fragment. It also navigates and builds strings through helper calls whose meaning is unclear. The listener should work against the current names and use the standard navigation and string APIs. Every click should behave exactly as before, so the home, tests and quiz flows keep working.

The listener switches on an action index. Case 0 takes the user from `HomeFragment` to the games screen. It does this through `androidx.activity.j_2.c(fragment).j(...)` with `R.id.action_homeFragment_to_gamesFragment`, and what that helper does is unclear from its name. Case 1 reads a static on `UserTestsFragment` and calls `updateNetworkPopup()`. The image test case hides the network error panel and then finishes. The default case is the word test answer check. It compares the stored correct answer with the typed text as an exact string. On a mismatch it plays the wrong sound and paints the result banner red with "Yanlış" and "Doğru Cevap: " plus the answer. It turns the button red with the label "Tamam" and deals with lives. On a match it shows "Süpersin!" and "Devam Et" in the main color. Either way it then makes the result banner visible.

This listener no longer lines up with the layout bindings and activity fields it touches. It still uses `titleText`, `resultText`, `correctAnswerText`, `cardSix`, `answerText` and `networkErrorBinding`. It also reads `currentModel`, `INITIAL_INDEX` and `updateAdVisibility()` on `TestWordActivity`, and `requestCode` on `UserTestsFragment`. The sibling listeners are moving to the current names at the same time. `ScreenClickListener` already reads `lnLayoutResult`, `tvTrueCount`, `DEFAULT_INDEX` and `NO_TEST_TYPE`, and `ViewClickListener` uses `tvResultMessage` and `tvResultMessageFail`. So this file has to follow, or it won't line up with them.

I map each old name onto its current counterpart. The banner becomes `lnLayoutResult`, the message `tvResultMessage`, the correct-answer line `tvResultMessageFail` and the button `btnResultOk`. The typed answer becomes `tvTopAnswered`, and the question field on the activity becomes `currentQuestion`. The connection refresh is `checkConnection()`. For the lives-exhausted branch, the view being shown is `frmLayoutHearthFinish`, not a generic network panel. For the image test, the error panel is reached through `popupNetworkError.rootView`. For navigation I use `NavHostFragment.findNavController(fragment).navigate(...)`, which the other `ScreenClickListener` already uses with `popBackStack()`. The unclear string helper simply becomes `new StringBuilder(...)`, both for the correct-answer text and for the " kalan can: " log line. I could keep the unclear helpers and only rename fields, but that leaves calls nobody can read. The standard APIs do the same job in plain terms.

I must not change behaviour while renaming. The comparison stays exact, so case and spacing still count. The visibility values stay 8 and 0. The image test still hides its panel before `finish()`, and the result banner is still shown after both outcomes. The uninitialized-property messages still say "currentModel" although the field is now `currentQuestion`. They are only diagnostic text, so I leave them alone here, though they may be worth aligning later. The `i4`, `i5`, `i7` reads of the statics are unused locals. I keep i5 and i7 pointing at the renamed constants so the static access keeps happening as before.

Other code has to agree with these names. That means the generated bindings for the word and image tests, the fields and methods on `TestWordActivity` and `UserTestsFragment`, and the navigation graph action id. The parts of this file I am not touching, like the lives bookkeeping around `points` and `sharedPrefHandler`, probably need a look to confirm they don't also reference stale names.

A test should drive the default case with a wrong typed answer. It should assert the error background, "Yanlış", the "Doğru Cevap: " text with the stored answer, the visible fail line, the red button reading "Tamam", and the banner shown. The matching case should give "Süpersin!", the hidden fail line and "Devam Et". Case 0 should navigate with the home-to-games action, and the image case should hide the error panel and finish the activity.